The font tests in the main activity test class only check that a typeface is set on the title, or that the description shares a typeface with a month label. A wrong or default typeface would still pass. The tests should confirm that the title and process button use the NiDAAngkor font, and that the result screen's description and month labels use the KhmerOSfasthand font. Khmer text depends on the correct font to render properly, which is why this matters.

Right now the main screen test checks only `assertNotNull(title.getTypeface())`, then compares the button's typeface with the title's. If both fell back to a system default, or both loaded the wrong asset, the test would still pass. The result screen test compares the December label's typeface with the description's, and that has the same weakness. These tests never say which font is expected. Robolectric's typeface shadow exposes a font description whose family name is the asset path used to create the typeface. I can assert on "fonts/NiDAAngkor.ttf" for the title and "fonts/KhmerOSfasthand.ttf" for the description. Checking the actual file path is more precise than comparing two views with each other. It still relies on the activities loading fonts by those asset paths, so I need to confirm those exact strings in the activity code.

I keep the equality checks (button against title, December against description) so that sibling views are still tied to the font I verify. I flip the argument order in the result test so the description becomes the reference value. With the non-null check gone, the `assertNotNull` import is no longer used and can be removed. No production code needs to change.